The fields in the car photo model are named after where each URL comes from, such as front, behind, inner or odometer image, not after the photo position the inspection screens show. This makes the code that fills photo slots hard to read and easy to get wrong. I want the fields named by position, such as left-front 45°, right-rear 45°, console, dashboard, A/B pillars, wheel hub and engine bay. The mass-loss list and status fields should follow the same style. The JSON keys the server sends must not change.

CarImages is a plain Gson model. Each public String field has its own @SerializedName and @Expose annotations: carFrontImgUrl, imgLfDoorFrtPillar, imgEngineCompartment and so on. There is also a List<MassLossImage> under carMassLossImgUrl and an int under acceptMassLossButtonStatus, which defaults to 0 when the key is absent. Gson binds by the annotation value, not the Java identifier. So I can rename every field to describe its photo position, for example leftFront45, rightRear45, console, dashboard, leftFrontDoorA and engineBay, and the wire format stays the same. I keep every @SerializedName and @Expose as it is. Changing the keys as well would break the server contract. Dropping @Expose could make fields vanish silently if Gson excludes fields without it. The status int becomes exceptionFlag. Its absent-key default of 0 and its comment stay the same.

Every reader of these fields has to move to the new names. The MassLossImage Javadoc points at CarImages.massLossImages and should say massLossImgs. Anything that refers to the fields by name as a string, such as keep rules, reflection or adapters, still needs a look. A test should parse a sample JSON that uses all the current keys and check that each renamed field gets the right value. It should check that a missing acceptMassLossButtonStatus gives 0. It should also check that serializing again writes the same keys.